BookSHUtil sends its "dk" server command with a cache mode taken from NetProxy, but that cache-mode definition now belongs to the HTTP layer in com.torbedor.net. The file should refer to the HTTP layer's cache mode so the command keeps going over the network and is never answered from cache.

In BookSHUtil, the method that builds the "/webintf/api/cmd?dk=" URL calls PluginRely.getUrlString with NetProxy.CacheMode.NET_ONLY.getRequstType(). The comment there explains why: NET_ONLY makes the command go out over the network instead of being served from a cached response. The only thing tied to the proxy module is that enum reference, plus its import. Other classes, BookInitFetcher for one, already import com.torbedor.net.HttpChannel, so the cache mode should be read from HttpChannel.CacheMode, and the NetProxy import can go.

I am keeping NET_ONLY and the getRequstType() call exactly as they are, so the request type passed to getUrlString is meant to stay the same. I still need to check that HttpChannel.CacheMode has NET_ONLY and that its getRequstType() gives the value PluginRely expects. A test should confirm the cmd request hits the network and never comes from cache.